In the manuscript database target selection screen, switching to a different database leaves stale state from the previous one. A previously chosen catalog entry stays remembered, and after returning from catalog selection the target area and hint show the wrong views. Both should reflect the current database.

When a new databaseID differs from the current one, the code already clears catlogID, resets the catalog hint text, stores the new id and requests fresh data. It does not clear moreManDBCatlog, so the catalog object picked under the old database probably survives and can be reused or shown for the new one. I reset it to null there, next to catlogID, because both describe the same selection and should be cleared together. Any code that reads moreManDBCatlog still needs a check that it handles null.

In the result-handling branch that clears the hint text and catlogID, the visible views are left as they were. I hide center_target_layout and make targetSelectManuscriptDatabaseCatlogHint visible so the empty hint shows instead of a stale target area. A test should switch databases after picking a catalog and confirm that no old catalog remains and that the hint, not the target layout, is visible.